PortBinding keeps its node under the name "label". That covers the field, the getter getLabel and the constructor parameters. One constructor parameter for the position is named "unqualifiedKey". The class documentation calls these "the node" and "the position", so the names mislead readers and callers. The naming should match what the values actually are: the binding's node and its position.

PortBinding holds a NodeLabelComponent port, a Node, a PositionInfo and some data. The Node is stored in a field called label and returned by getLabel, yet the javadoc says "Returns the node of this binding". The first constructor also takes a Position named unqualifiedKey and wraps it in a new PositionInfo. These names look like leftovers from some earlier meaning. "label" is especially confusing in a class that implements NodeLabelLayout, because it suggests the label component rather than the node. I plan to rename the field, the getter and the constructor parameters to node and position. Keeping getLabel as a deprecated alias would only preserve the confusion.

The behaviour stays identical. The first constructor still copies the position into a fresh PositionInfo, and the second still stores the given PositionInfo as is. Every caller of getLabel has to switch to getNode. EventComparator compares binding.getLabel().index() with the arguments swapped, and that order must be kept exactly. Its comment should say "binding's node". I still need to search for any other callers. A test needs little beyond confirming that getNode returns the constructor's node and that event ordering is unchanged.